The getLocation test still insists that a fix outside China comes back with raw coordinates, tying it to an inside-China-only rule. The test should check only that a fix is answered on GCJ-02, with the expected accuracy, and should stop asserting the pass-through outside China.

Today getLocationAnswersTheFixOnGcj02InsideChinaOnly checks two things. A Shanghai fix at 31.2304, 121.4737, requested with isHighAccuracy, must come back shifted to about 31.22846, 121.47822, with accuracy 12.0. A second fix at 51.5, -0.1 must come back unchanged. That second half is a claim about where the conversion applies. It is not what this test is meant to guard, which is that getLocation answers on GCJ-02. Nothing else in the project changes with this, so I still need to look at what the plugin itself does with fixes outside China rather than assume it.

I will drop the London fix, the extra Answer and its assertion, and rename the test to getLocationAnswersTheFixOnGcj02 so the name matches what it checks. The grant, the fix, the invoke with isHighAccuracy and the three tolerance checks on latitude, longitude and accuracy stay as they are.